The current-user ID accessor on CurrentUserUtil carries an odd, unclear name, getId2, that hides what it returns and invites confusion with the other accessors. Give it a plain, descriptive name and keep every caller, including the account switcher, behaving exactly as today.

CurrentUserUtil.getId2 returns the current session user's ID when a user is present. The "2" suffix says nothing and makes readers wonder whether a different ID lives somewhere else. It does not: the body just reads session.getCurrentUser().getId(). So I am renaming it to getId(). I am not adding a new method next to the old one and deprecating it, because that would leave two names for the same value. Callers are spread across the app: account switching, login logging, guide labels, preference names, streaming class setup and UserServiceImpl.getUserId. Each call site moves to the new name with no change in logic.

In the account switcher, AccountSwitchActivity, the ID is saved with saveSwitcherAccount and then removed from the switcher list by removeAccountFromList, so both calls have to use the same accessor. Otherwise the current user would not be found in the list. getUuid2 has the same kind of suffix. It is out of scope here and stays as it is. The code that consumes these IDs still needs a look so nothing references the old name. Success here is simply a clean compile. Existing tests around switching and login logging should keep passing unchanged.